Format types and field identifiers are written as bare integers across the file, filter, import and preview code (5, 6, 9, 10, 11, 17 and so on). Nobody can tell what a 5 means without digging. The codebase should use named, shared values for these so the intent is readable and stays consistent everywhere.

In ReadWriteOps, fixFormatTypeInNode forces a node's format type to the literal 5. The same 5 appears in UCFormatFileOps, where it is applied after parsing with the comment "always UCCW". It also shows up in PrintPreview and LabelFileFilter, and UCScaleImport has its own EAN_SUPPORT = 5. These are the same concept under different spellings. I want one shared constants holder in a FormatFieldConstants package: LabelFormatConstants for the format types (UC Windows v2, the Impact variants, basic, the embedded FL variants, SLX) and LabelFieldConstants for the barcode field number and variable field type. That is better than adding more local constants like EAN_SUPPORT, which scatter the meaning further.

Here the only work is to import LabelFormatConstants and replace the 5 with FORMAT_TYPE_UC_WINDOWS_V2. Behaviour must not change, so each constant's value has to equal the literal it replaces. Switch statements in LabelFileFilter need these to be compile-time constants. A test should check that fixing a category still sets every node's format type to 5.